When the app resumes after a flexible update has finished downloading, the "update downloaded" Snackbar prompt should still appear even if no view in the window has focus yet. Today that prompt depends on a focused view, and at onResume there often isn't one.

The method popupSnackbarForCompleteUpdate builds the Snackbar from activity.getCurrentFocus(). At onResume the window usually has no focused view yet, so that call returns null. Snackbar.make needs a view to find a parent, so it probably throws, or at best the prompt is lost. The fix is to anchor to the focused view when there is one and otherwise fall back to the activity's content view, android.R.id.content. That view exists in any set-up activity and gives Snackbar a parent to attach to. I prefer this to deferring the prompt until focus arrives, which would need extra state and timing.

The existing test resumeAfterAFinishedDownloadPutsUpThePrompt uses activity(), which may well have focus, so it hides the bug. I'll rename it to say "with no focused view" and resume with a freshly built Robolectric Activity that has no focused view. The test should pin down that the prompt still appears and survives a garbage collection while it waits in the queue.